The Settings class now uses different names for several members. ScrollingForm still calls the old ones, so the form no longer builds against it. The affected members are the corner radius and glyph spacing getters, the glyph sheet and its character table, the two layout flags, and the localized text table. The form should compile again against the current Settings. It should keep drawing its input fields, glyphs, margins and background as before, and it should still show the same "*" key hint text when focus moves inside the form.

ScrollingForm pulls a lot of its look from Settings. Its constructor derives the four margins from the corner radius, a quarter on two sides and a half on the other two. The background code uses that same value as a byte radius. The input drawing takes a glyph spacing, and computes glyph width as the glyph sheet's width divided by the number of glyph characters. That same width calculation appears again in layoutContent. Two flags shape the layout. One pushes a short glyph image down to the font baseline. The other gives a space extra room. The framed-character cache builds images from the same sheet and character table. Three focus paths show a key hint read from the text table at index 136.

Settings has been reworked, so all of those references are now stale. The other changed code shows the direction. HttpWorker now reads the base URL and platform name under new names, and the new AtmCanvas reads Settings.messages. I will map each old name to its successor. The corner radius becomes getKeyHeight and the glyph spacing becomes getMargin. The glyph sheet and character table become numbersImage and keyChars. The baseline flag becomes isStandardScreen and the spacing flag becomes isLowRes. The text table becomes messages.

I am not adding compatibility aliases inside Settings for the old names. Two sets of names for the same data would drift apart. Every other caller, including AtmCanvas, is moving to the new names anyway. I also will not restructure the drawing code. The arithmetic stays as it is: the quarter and half margins, the width division, and the yOffset of font height minus image height minus 2. Only the source of each value changes, so rendering should be unaffected as long as the new members carry the same data.

The types need care. The radius is stored in a byte, and the margin goes into a short named glyphSpacing. So getKeyHeight probably has to return a byte and getMargin a short, or the assignments will not compile without casts. I will check both signatures. isStandardScreen is called statically, while isLowRes is called on the instance from getInstance(). I need to confirm each is declared to match. A bare `Settings.getInstance();` statement sits before each key hint and stays as it is. I also need to check the semantics, not just the names. If getKeyHeight is really a different quantity from the old corner radius, the margins and corners will change size. I will compare the values Settings computes.

Settings.messages is indexed directly at 136 with no null check. AtmCanvas wraps its reads in a guard for a null table. A form probably only exists once Settings has loaded its messages. Still, I will confirm that the table exists before any focus change can reach those paths, and that it has at least 137 entries. keyChars must be non-empty, or the width division fails. numbersImage must be loaded before the first layoutContent or paint.

A test should build the form against the current Settings and lay out a TextItem. It should check that the glyph width equals the numbersImage width divided by the keyChars length. It should check that the margins come out as a quarter and a half of the key height. It should check that a short glyph is offset only when isStandardScreen is true. It should check that a space gets its extra width only when isLowRes is true. Finally, it should move focus within the form and confirm the hint shows messages[136] with "*".